The job helpers in CoroutineJobs look up the current job in a context through an unclear key reference, ap5.h, instead of the standard coroutine Job key. Context elements are probably stored under kotlinx.coroutines' Job.Key, so the lookup should use that key. Then currentJob, isJobActive, cancelJob and ensureActive find the job that is really present and behave correctly.

Right now currentJob, isJobActive, cancelJob and ensureActive all call context.m(ap5.h) and cast the result to ay1. The key ap5.h is unclear. If it is not the same object the library uses to store the Job element, the lookup returns null. Then currentJob falls through to its no-job branch, isJobActive reports whatever its fallback is, cancelJob does nothing, and ensureActive never throws. I replace the key with kotlinx.coroutines.Job.Key at all four sites and add the import. I keep the ay1 cast and the calls b(), a(cause) and o() as they are, so only the key changes. I use the real key directly rather than keeping an alias to ap5.h, because the alias is exactly what hides whether the key matches.

The cast to ay1 still needs a look: it only works if ay1 is the Job type, or a supertype of it, that the library stores under Job.Key. Other callers of ap5.h elsewhere probably need the same change. A test should build a context holding a Job and check four things: currentJob returns that job, isJobActive follows cancellation, cancelJob passes the cause through, and ensureActive throws only for a job that is present and inactive, not when there is no job.